Across the activities, handler message codes are bare integers (5, 6, 9, 10, 11, 19), and the success marker is the literal string "MsgOK". These are repeated in every activity that posts to or reads from a Handler. Nothing ties a sender's code to its receiver's case, so a typo or a clash between two features goes unnoticed. The same goes for a mistyped "MsgOK". The codes and the success marker should be defined once, with readable names, and used everywhere. Runtime behaviour must stay exactly the same.

In this activity, two background threads send results to mHandler. The order-list query builds a MsgResult with MsgTitle set to reMsg and sets msg.what to 11. The UnionPay TN request uses 19, on both the success path and the catch path, which calls obtainMessage(19, msgrel). The handler's switch matches case 11 and case 19. Each case then tests MsgTitle.equals("MsgOK") to decide between showing an error and continuing. Each thread starts reMsg as "MsgOK" and overwrites it with an error text when something fails. So the numbers and the string are a contract between the sending code and the handler, written out by hand at both ends.

The same pattern repeats in the order confirmation, pay result, login, registration, link and pre-order activities. Their codes are 10 and 19, 10, 6, 5, 9 and 9. The literal "MsgOK" appears everywhere too. The codes are only distinct because someone chose them that way. Codes 10 and 19 are reused on purpose across activities for the same meaning. Nothing documents that, and a new feature could easily pick a number that is already taken.

One option is a local static final int per activity. That would not stop two activities drifting apart, and it keeps "MsgOK" scattered. A Java enum would not work either, because msg.what is an int and switch cases on it need compile-time int constants. So I'll add a shared nested holder, SysConfig.MsgId, with public static final fields: REG, LOGIN, BUILD_ORDER, CHECK_ORDER, QUERY_ORDER and SUBUPPAYTN_ORDER as ints, and MsgOK as a String. The fields must be compile-time constants, or the switch statements will not compile. The values have to match the numbers in use today (5, 6, 9, 10, 11, 19), so nothing changes at runtime.

Edge cases: the catch block in the TN thread uses obtainMessage rather than setting msg.what, and it must use the same constant, or its error dialog would never be shown by the handler. The equality checks keep using equals against the constant. A String constant is compiled in the same way as the literal, so comparisons behave as before. The error messages in Chinese and the API URLs stay as they are. Every activity that uses these codes has to be switched in the same pass, including the few I won't touch by hand beyond this file. After that, I should still search for any remaining bare numeric case labels or "MsgOK" literals.

This app has no handler tests that I know of. A useful check would confirm that every MsgId code is distinct, and that each one equals the number it replaces. A second check would send a MsgResult whose MsgTitle is the MsgOK constant through each handler and confirm the success branch runs. Any other title should take the error branch.